MenuTest still sums sound plays with a method reference to the unclear type c.a.a.r.b_2. GameConfig's sound field is now libGDX's Sound, so this reference no longer matches and the test breaks. The test needs to count plays against the Sound type the game now uses.

In MenuTest, the soundPlays helper streams game.activity.getSounds() and maps each element through c.a.a.r.b_2::getPlays, then sums the results. Across the project, these unclear single-letter types are being replaced with their libGDX names. GameConfig now holds a com.badlogic.gdx.audio.Sound created with Gdx.audio.newSound, and GameController and TapWaitScreen move to GestureDetector, Game and ScreenAdapter. As a result, the reference to b_2 in this test no longer matches the element type of the sound list. The fix is to import Sound and change the method reference to Sound::getPlays.

A plain Sound has no play counter. So getPlays probably comes from a test double or stub that records plays, and I still need to check that it exists on the Sound type the tests build against. I also need to check that getSounds() now returns a collection of Sound. The behaviour the settings tests should keep is that soundPlays() reports the total number of plays across all sounds, so that a settings tap that triggers a sound effect raises that total.